DashboardViewModelFactory's override of create(modelClass, extras) takes a parameter type, Classifier, that is not the Kotlin class type ViewModelProvider.Factory declares. That signature needs to match so the override actually overrides, compiles, and still delegates to the interface default.

Right now DashboardViewModelFactory declares create(Classifier modelClass, CreationExtras extras) with @Override and forwards to ViewModelProvider.Factory.super.create(modelClass, extras). The lifecycle interface's extras-based overload takes a Kotlin class reference, probably kotlin.reflect.KClass. Classifier is an unclear name that does not match that. So either the @Override fails to compile or the super call cannot resolve. The fix is to make the parameter KClass and import kotlin.reflect.KClass. The body stays a plain delegation, so behaviour is unchanged: the default implementation still ends up in the class-based create.

I keep the parameter raw rather than generic <T extends ViewModel>. That matches how this factory already treats it, and it keeps the edit to the signature alone. The same Classifier (or KotlinClass) mismatch shows up across the other factories and the serialization and type helpers, and those get the same treatment. Any other file still using the old name needs a look too. A test should check that creating DashboardViewModel through a ViewModelProvider with CreationExtras reaches the class-based path and returns an instance.